The CradleShapePath constructor's second parameter is called cradleWidth, but it actually sets the cradle radius, and the width field stays at 0. Callers reading the signature or IDE hints pass the wrong kind of value. The parameter name should say what it really sets, with no change in behaviour.

Today the constructor takes cornerRadius, cradleWidth and cradleVerticalOffset, and assigns the middle argument to this.cradleRadius. A comment has to explain that the width argument really sets the radius, and that cradleWidth stays 0 until assigned, which draws a straight edge. The code is not broken. The signature is simply misleading. I could make the argument set cradleWidth instead, but that would quietly change the shape for every existing caller that passes a radius. So I keep the assignment and rename the parameter to cradleRadius. I also trim the comment to the part that still needs saying, which is that cradleWidth stays 0.

The vertical offset still goes through setCradleVerticalOffset, so a negative value still throws. horizontalOffset still starts at 0. Java callers are unaffected by a parameter rename. Kotlin callers using named arguments, or any javadoc @param tags, still need a look. A test should pin down that the second argument ends up in cradleRadius, that cradleWidth stays 0 and horizontalOffset is 0 after construction, and that a negative vertical offset throws.